The speed-test screen has several rough edges. A test run finishes so fast that the download gauge never visibly climbs while "testing download" is still the title. The three gauges do not reliably show their labels or sit side by side inside the card. Most importantly, the close button on the card only works once results are in. Once a new test is running, pressing close should stop it, return the card to "ready" and record no extra result. A real tap must reach that button even with something drawn on top of the screen.

Today the screen test starts a run and then waits for the first test to finish. It never looks at what happens during the download phase. The second test, startAgainRunsAnotherTestAndCloseResetsTheCard, presses "start again" and waits for a second full run. It checks the title sequence (ping four titles back, results last) and only then calls performClick on rlButtonCloseCard. That encodes the old behaviour, where close is something you use after a run completes. It also bypasses anything that might be lying over the button, because performClick goes straight to the view.

The behaviour I want is different. Close should be hidden and disabled while results are shown: not enabled, alpha 0. It should become fully enabled once "start again" has put the screen back into its locked testing state. Tapping it there must cancel the running test, so the title returns to R.string.ready, btStartTest is visible again and close is disabled. I pin the cancellation by asserting that SpeedTestManager still reports a test count of 1. That method and its meaning, completed runs only, still need a look on the manager side. I rename the test to closeCancelsARunningTest to match.

For the tap I use the shared tap helper, which dispatches DOWN and UP to the decor view at the button's centre. That way an overlay such as the monster image would swallow it and the test would fail, which is exactly the regression I care about. Cancelling may leave posted work and animations, so I idle, sleep briefly for the worker side, and idle again before checking the title.

In the first test I add a wait loop. It idles until the latest title is R.string.testing_download and the circleDownload value is above zero, then asserts the title is still the download one. This only holds if each transfer is paced long enough for the gauge to update mid-phase. The server and manager pacing probably need adjusting for this. The loop has no timeout of its own, so a regression would show as a hang rather than a clean failure. I accept that for now.

Finally, I check layout and labels after the run. Download, upload and ping must appear left to right without overlap: each circle's x is at least the previous right edge, and each right edge stays within cardSpeedTest's width. Their labels must be R.string.download, R.string.upload and R.string.ping. That relies on Circle reading a label attribute from its styled attributes, and on the layout setting it for each gauge.